When the device manage screen is opened with only a shop, its device type stays null, so whatever reads that type has nothing to filter on. Opening with just a shop should mean "show every device type", so the list comes up complete and the null case goes away.

Right now DeviceManageMessage has two constructors. The shop-only one assigns ShopInfoBean and nothing else, so the display type stays null until a setter runs. Only the two-argument constructor sets the type. Readers of the message then have to guess what a missing type means, and it is probably a source of null handling or an empty list downstream. The intended meaning of "no type given" is clearly "all types", and DeviceCustomType already has an ALL value.

I'll have the one-argument constructor delegate to the two-argument one, passing DeviceCustomType.ALL. That way there is one place that assigns fields, instead of copying the assignment. The header comment also has to change: after this, devSNList is the only field left null until its setter runs. isFromDeviceReplace still defaults to 0. A test should check that a message built with only a shop reports ALL as its type and keeps the same shop.